In the deal details screen's Content, some local names do not match what they hold, which makes the composable hard to read. The DealsDetailsViewModel obtained from koinHurtModel is called `screen`, even though the class itself is a screen. The DimmingModifier instance is called `scrollBehavior`, even though it is passed as `dimmingModifier`. Readers keep confusing the view model with the screen and the dimming modifier with scroll handling. I want these locals renamed to reflect what they are, with no change in behaviour, so later work on this screen is less error-prone.

In Content, the result of koinHurtModel<DealsDetailsViewModel>() goes into a local called `screen`. It is then used everywhere the view model is needed: to collect state, offerSyncState, deal, dealDetailHeader, lastProductInBottomSheet and dealValueResponse, to call getOffer inside the offer-request helper, to pass into DealsDetailsContentFetchEffect, and as the `viewModel` argument of the content call further down. Right next to that, `this@DealsDetailsScreen` refers to the real screen, so two different things both read as "screen". Separately, `DimmingModifier(scrollState)` is stored as `scrollBehavior` and passed as `dimmingModifier = scrollBehavior`. It sits beside a `ScrollModifier` called `scrollModifier`, so the wrong name suggests it handles scrolling when it only dims.

My fix is to rename `screen` to `viewModel` and `scrollBehavior` to `dimmingModifier`. Those names match the parameter names they are already passed to, so the call site turns into `viewModel = viewModel` and `dimmingModifier = dimmingModifier`, which reads clearly. I considered a more specific name such as `dealsViewModel`, but plain `viewModel` fits the named argument and there is only one view model here, so it stays unambiguous. I am not touching the type, the koin lookup, or the effect and helper signatures. This is purely a local rename.

The main thing to check is shadowing. Inside Content, a local called `viewModel` must not collide with an existing property or parameter that later code relies on. If the class or an enclosing scope has a `viewModel`, the new local would hide it. Likewise, `dimmingModifier` as a local must not clash with anything else in scope. Every use is inside this one function, and no other file refers to these locals, so nothing outside it needs changing. I do need to catch every reference, including the one inside the nested offer-request function and the one in the LaunchedEffect keyed on detailIdx, or the build breaks. I will leave the comments around the net-price collection and the summed scroll deltas as they are, since they do not mention the renamed names.

No tests are needed beyond compiling and running the existing ones. Behaviour should be identical: the same flows are collected, the same fetch effect runs for detailIdx, and getOffer receives the same arguments. If a UI test covers this screen, it should still pass unchanged, which confirms the rename is only cosmetic.